Several `ComposerKt.traceEventStart` calls in this file are single lines that run well past the project's line-length limit, mostly because of the long trace-name strings. The same problem exists in the other Compose call sites. I want these calls wrapped so they fit the limit and read consistently. Arguments, string contents and behaviour must stay exactly as they are.

In `TabRowContent` two trace calls sit on one long line each. One is in the tab-row branch, with key 1918742627 and the `modifier` argument. The other is in the users-screen branch, with key -251133512 and `intValue`. Both include a long string naming the composable and its source line. Neither does anything wrong; the only issue is line width. Other files use a fuller style with one argument per line and the closing parenthesis on its own line. Here I'm keeping the edit small: I break after the numeric key and put the remaining arguments on an indented continuation line. That is one of the two shapes already used in the `BottomAppBarKt` change, and it is enough to shorten the first line.

The strings themselves must not change, and I won't split them with concatenation. Those names are what trace tooling matches on, so even an accidental change of a space or a character would matter. Argument order and values must also stay the same: key, dirty/changed value, -1, then the name. No test is really needed beyond confirming the file still compiles and formatting checks pass.